The start-flow test confirms only that the first-launch consent dialog appears and that declining closes the app. It never checks the links inside the dialog message. Tapping each link should open the matching document page with the right type, and the test should fail if that stops working.

Right now the test builds StartActivity, takes the latest AlertDialog, and asserts that it is showing. It then presses the negative button through AppFlow.click and checks that the activity is finishing and that nothing else was started. The dialog message probably carries two clickable links, one per agreement document, and each should start an activity with a "type" extra. Nothing covers that today, so a swapped or broken link would slip through.

I'll read the message TextView through android.R.id.message, cast its text to Spanned, and collect the ClickableSpan objects. I invoke onClick directly instead of simulating touches, which keeps the test independent of layout. The second span should give type 0 and the first type 1. That ordering is my reading of the message text and needs checking against the activity. Each getNextStartedActivity call consumes its intent, so the existing assertNull after the negative button still holds. Production code should not need to change.